The BralaLin prank screens no longer build. The callback that opens the watch-ad dialog calls the dialog helper in a way the compiler rejects. It and several related handlers also clear a "reward pending" flag on the main fragment that the fragment does not declare. I want the module to compile again with behaviour unchanged: the same dialog, the same handlers and the same unlock or pending outcome on every branch.

Today `BralaLinPermissionCallback` calls `DialogHelper.showWatchAdDialog` with named arguments (`context`, `onAdLoaded`, `onConfirm`, `onCancel`). `DialogHelper` is a Java class, and Kotlin does not allow named arguments on Java methods. The Java parameter names are also different (`onSubscribe`, `onWatchAd`, `onClose`). I'll pass the arguments by position in the same order: context, then the offer handler, then the confirm reward handler, then the cancel one. The ids stay as they are: 1, 1 and 4 in the first branch, and 2, 6 and 9 in the `else` branch. Those parameters are being retyped to `kotlin.jvm.functions.Function0`, so the handler objects should fit. I still need to check that `BralaLinOfferHandler` and `BralaLinRewardHandler` really implement that type.

The second problem is `BralaLinMainFragment.isRewardPending`. The companion only declares `firstRun`. The same missing name is written from `BralaLinRewardHandler`, `AllAudioPrankRewardHandler` and `AllAudioPrankNavigator`, so I'll declare a single companion flag for all of them. It gets `@JvmField` so Java callers see it as a plain static field, and a comment on what sets it and what clears it. I'll rename every write site in the same pass, since any site I miss keeps the build broken. The no-ad branches must keep their exact behaviour. The first sets `unlocked` true and fills `unlockedData`, while the `else` branch sets `unlocked` false and fills `pendingData`. Both clear the flag and then post true to `premiumLiveData`. A test should check those branch outcomes, and that when `z` is true the dialog gets the handlers with the ids listed above.